Several test helpers each build a new server user field by field, copying the same id, account-number, mobile, nickname and default-limit logic with small differences. I want one shared way to add a user so the test fixtures stay consistent and easier to maintain.

Right now MyAccountTest.newUser, Tickets.newUser, Accounts.newUser and ScreenSteps.newUser each ask TestServer.state() for the next userId and derive a loginnum from it. They use different bases: 500000, 400000 and 300000. They also build the mobile in their own format, add the user to "users" and mostly log in. I plan to pull the common part into one ScreenSteps helper. It sets the id, a 300000-based loginnum, a 137 mobile, the 新用户 nickname, maxNopassMoney 50 and agency false, then applies name/value pairs on top. A varargs list lets each caller keep its own password, paypwd, account and so on without another builder type. Logging in stays with the callers, because Accounts.newUser does not log in.

There are side effects to handle. MyAccountTest's user now gets a 300000-based number and a 137 mobile instead of 135. It also uses the default maxNopassMoney of 50, which matches its old value. Accounts users used to be named 用户 + id, so ProfileTest's nickname assertion needs to expect 新用户. That test probably also needs a pinned USER_MAX_MONEY. Accounts still blanks the mobile when there are no contacts. Any tests that depend on the old number ranges still need checking.